After the body types for the chosen brand load in the car product form, the user's previous body-type selection should be kept whenever its code is among the loaded types, including codes of child types at any depth. Today this part of the form does not build cleanly, so that behaviour cannot be relied on or tested.

BodyTypesLoader flattens the loaded types one level: a parent with children counts as its children. It reads `hasChildren` as a property, but it is probably a function, so it needs calling as `hasChildren()`. It then decides whether the previous selection survives by passing the first selected code to `findBodyTypeByCode` and checking the result against null. I only need a yes/no answer here, and I want it to cover children at every depth, not just the one level that `flat` covers. So I'll add a small recursive predicate over `CarBodyTypeItem`: a code matches if it equals the item's code or matches inside its children. An empty children list ends the recursion. I'm not relying on the lookup helper's result or exact depth.

The order of the `when` stays the same. A single flat entry is still auto-selected before the previous selection is checked. A null `selCode` still gives false. Tests should cover these cases: a previous code found only in a grandchild is kept, an unknown code falls through to the last branch, and one leaf under one parent is auto-selected.